When adding a new sync rule fails with an exception that carries no message, the error handling in SyncNewController crashes itself instead of reporting the failure. Any failure while saving a new sync rule should reach the user as a clear error rather than leaving them with nothing.

The catch block in SyncNewController checks the exception message twice. It calls e.getMessage().contains("File corrupted") to decide whether to offer deleting the corrupted database, and later e.getMessage().contains("Subject") to report an invalid rule name. Some exceptions, a NullPointerException for example, carry a null message. In that case the first contains call throws a fresh NullPointerException inside the handler, so the user never sees the generic DesktopApp.showError path.

I am adding a null check in front of each contains call so that a null message skips both special cases and falls through to the generic showError. There it prints "null" after the failure text, which is unhelpful but does not crash. I could read the message once into a local variable, but two guarded conditions are the smallest change and keep the existing branch order. A test should throw an exception with a null message during the add and check that showError runs. It should also confirm that the "File corrupted" and "Subject" messages still take their own branches.